The goals and frequent-operations tests each repeat the same setup for the "socket is down but the network is up" case: switch the service preference to the socket, disconnect it, and activate the network. This duplication invites drift. The setup should live in the shared test data helper so both tests use one definition.

Today GoalsTest.newGoalIsSentAgainAfterAFailedInsert and FrequentsTest.newOperationIsSentAgainAfterAFailedInsert each do the same four steps by hand. They update the preferences row to service = 1, call WebSocketManager.disconnect(), take the ConnectivityManager shadow and set the default network active. They then keep that shadow so they can turn the network off later. BdgData already holds the shared setup, signIn among it, and signIn itself sets the network inactive. So a helper that reverses this for the failed-send scenario belongs next to it.

I'll add socketDown() to BdgData. It applies the preference and the disconnect, sets the network active, and returns the shadow, because both tests still need it to turn the network off again. The preference row with pk 1 must exist, so the helper only works after signIn. Both tests can then drop their ConnectivityManager and WebSocketManager imports. While I'm in FrequentsTest, the repeated "Rent"/700/Food form filling can become a private helper too. The existing tests should keep passing unchanged. That is what checks that the refactor preserves behaviour.